Several recommend-section views stash resource IDs in throwaway local ints (intValue, intValue2, intValue3) before passing them to inflate or findCachedView. MatchActivityView and a couple of sibling views read poorly as a result: a reader has to trace each variable back to see which layout or view is meant. This is a readability cleanup only. The code should name the layout and view IDs directly where they are used, and inflation, binding and click behaviour must stay exactly the same.

In MatchActivityView, initView assigns R.layout.view_recommend_match_activity to a local int and then inflates it into this with attachToRoot true. bindData does the same for R.id.matchTitleView, R.id.matchActivityImage and R.id.matchActivityTitle, giving each its own numbered intValue before calling findCachedView. None of these locals is reused or changed, so each only separates the call from the ID it refers to. RecommendTopTitleView and RecommendHotActivityView follow the same pattern, so I'll tidy all three together.

I'll pass the R constants straight into inflate and findCachedView and leave the surrounding logic alone: the null checks, the Glide bitmap load, the click listener that reads hotActivityList.get(0) when the click fires, and the early return the javadoc describes. One case needs care. In RecommendTopTitleView the local i serves two findCachedView calls, not one, so both calls must end up with R.id.topTitleText. I'll also rename the inflater local there from i to inflater. I'm keeping the two separate lookups, even though one lookup could serve both, so that the behaviour stays visibly the same.

Because only expressions are being inlined, nothing else should need to change. A behaviour test would have little to check. At most, a quick instrumented or Robolectric check could confirm that bindData still sets the title text and wires the image click to AppRouter.handleBannerJump with the first list entry's jump type and data. A clean compile plus a look at the recommend screen is probably enough.